Many call sites post requests to the scheduler's handler through a class called `CoreRequestScheduler$4`. That name says nothing about what the class does, so every reader has to look up its body first. I want a clearly named class used at every call site, with behaviour unchanged. Requests must still be queued on the handler rather than run inline.

Today each caller builds a `LoadPayAsYouDriveDataRequest`, `SendPushControlSettingsRequest`, `RemoveDriverRequest` or similar request. It then calls `scheduler.handler.post(new CoreRequestScheduler$4(scheduler, null, request))`. The comments at these sites explain only that the work is queued and not run inside the click or method. They cannot say what the posted runnable does, because its name is unclear. I plan to name the class `CancelAndScheduleRequest`, after what its run method does with the request. I still need to check that body once more so the name is accurate. The class lives in `core.internal` next to `CoreRequestScheduler`.

The code also suggests a helper method on `CoreRequestScheduler` that hides the post. I keep the same three-argument constructor instead: scheduler, the `null` second argument, and the request. That way each call site changes only its import and the class name. Posting, threading and the `null` argument stay exactly as they are. Every file that imports the old name has to move together. That includes the view bindings, `CoreModuleECall`, `CoreModuleAccidentReport`, `MainMapTopRows` and this card, and it probably includes others that still need a search.

A test should pin down two things. First, a posted request is still only enqueued on the handler and not executed synchronously. Second, no reference to the old name remains.